The share helper in ShareModelUtils casts the circle model into locals named pic2 and tmp. These names say nothing about what they hold. I want them renamed to describe the entity type, so the branch that picks the thumbnail reads clearly. Behaviour must stay exactly the same.

When a model is shared, ShareModelUtils picks a thumbnail based on the model's concrete type. For a PicCircleEntity it splits the pictures with picSpilt and takes the first entry. For a VideoCircleEntity it uses getCircleVideoPic. For a LinksCircleEntity it uses getCircleLinksPic. The cast locals are named pic2 and tmp. pic2 is easy to confuse with the outer pic variable that the branch assigns. I'll rename them picEntity and videoEntity. This matches the rename I'm making in BusinessCircleHomePageActivity, where object and object2 become circleEntity and updated.

This is a rename only. The instanceof chain, the casts, the strings.get(0) lookup and the fallback title "商圈的分享链接" all stay as they are. I'll leave the existing `le` name in the links branch untouched for now. strings.get(0) still assumes picSpilt returns at least one element, and this rename doesn't change that. A regression test only needs to confirm the picture, video and link branches give the same thumbnail as before.